The test base class for the launcher's Robolectric tests creates the app's data directory and database folder, but offers no way to put real data into the app's SQLite files. Tests for the sign-in screen, the per-dataset providers and the control, settings and EID providers need databases whose tables match the office server's schema files in stubs/data, filled with a few chosen rows. Each test shouldn't have to hand-write that setup again.

Right now AppTestBase only links the data directory and makes the parent folder for context.getDatabasePath. Any test that wants a control_database.db or a database_two.db with rows would have to open the file, type out CREATE TABLE statements and build ContentValues itself. Hand-typed tables would also drift from the schema the server really uses. So I want one helper that opens or creates the named file under the app's database path and runs the matching schema file from stubs/data against it. That way the tables are exactly the ones the server builds, e.g. control_schema.sql and dataset_schema.sql. A second, static helper inserts a row from alternating column and value arguments.

The schema files hold comment lines and several statements. I strip lines starting with "--", split on semicolons and skip blank pieces. That is fine as long as no statement holds a semicolon inside a string literal, which I should keep in mind. For the row helper I turn every value into its string form, or a null, because tests pass ints, strings and nulls side by side and SQLite type affinity copes with that. I use insertOrThrow so a wrong table or column fails the test loudly. The new sign-in, ProviderDb and content-provider tests will use both helpers, which checks that schema loading and row insertion work.